Several instrumented test classes each carry their own copy of "launch the app, log in with the test account, wait for the first screen, then open a page by view ID and wait for a probe object". The copies drift, and some tests borrow the helper from OrderTest. One shared helper should serve every test class.

Today LadderTest statically imports openPage from OrderTest, a sibling test class that happens to own the helper. ChartPagesTest has its own private open(viewId, object). WebPagesTest and BuildingBlocksTest inline the same launch, logIn("A123456789", "1234"), wait for KWPXS70M.LblText, changeMainView and probe-wait sequence. ReportTest repeats the login part alone. Because the logic lives in OrderTest, the other order-page tests depend on an unrelated class for basic setup. LoginTest already holds logIn, has, find and waitFor, so login-and-navigate belongs there too.

I am moving it to LoginTest.openPage(viewId, probe), which returns the MainActivity, since ChartPagesTest and the page tests use the activity. I also need a LoginTest.loggedIn() for ReportTest's case with no page. OrderTest's version goes away, so I drop the static import here and call LoginTest.openPage explicitly, which makes clear where the helper lives. The ladder test body stays the same. Nothing new needs testing. The existing tests should still pass with the shared helper.